BannerTracker still calls an older set of helpers: FrameClock for timestamps, AdStats.INSTANCE, one-argument preference accessors, AdsUnitIdConfig.session.id for the session id, Analytics.logEvent$default, and an unclear map helper for the "failed" status entry. Those APIs have moved, so this class no longer lines up with AdStats, AdsUnitIdConfig and the analytics entry point. Please update it to the current APIs with banner behaviour unchanged: the counters, the report at 20, the two-second throttle on display-failure and click analytics, the logged fields, and listener notification for every event.

Today the display, display-failure and load-failure callbacks each bump a persisted counter in AdStats. A successful display uses properties[6], a display failure uses properties[7] and a load failure uses properties[8]. The callback calls AdStateHolder.reportBannerStats() once getBannerAccumulatedCount() is at least 20. Display failures and clicks also log an analytics event, but only when the stored timestamp is 0 or less, or when the absolute gap from now is over 2000 ms. The callback writes the new timestamp before it builds the map. Clicks and display failures keep separate timestamps, and listeners are notified whether or not the throttle suppressed the log.

The code around this class has changed shape. AdStats now exposes its singleton as instance, and its properties array is built from plain property references. The preference accessors on the banner prefs probably now follow the delegate convention, taking a receiver before the KProperty. AdsUnitIdConfig's preferences have been retyped, and the session id I log as "sid" should come from adsCache.currentSessionId. Timestamps should come from TimeSource.instance().currentTimeMillis() rather than FrameClock.INSTANCE.now().toEpochMillis(), and the logging call is Analytics.logEvent. The old calls here would not line up with any of that, so this file has to move with them.

For the preference calls I pass null as the receiver. The counters are static fields on AdStats, not per-instance state, so there is no meaningful receiver to hand over. I'll still check that the delegate implementations ignore it. For the display-failure map, the current code gets its first entry from a helper with an unclear name. I would rather build a plain HashMap and put "status" → "failed" myself. That says exactly what the map holds, and it guarantees the map is mutable, which matters because "net", "dsp", "sdk" and "sid" are added afterwards. I keep the trailing 12 argument to logEvent as it is, since changing the flags is not part of this job.

Several edge cases must stay as they are. The throttle comparison stays strictly greater than 2000 and keeps Math.abs, so a clock jump backwards of more than 2000 ms still reopens the window. The stamp is still written before logging, so a throw while building the event still starts a new window. The fallbacks differ between fields and should not be touched. A missing, non-string or blank dsp_name logs as "empty", while a missing or non-string net_name logs as an empty string in the display-failure path. Click events still get no "status" entry. The stats check still runs before listeners hear the event.

Beyond this file, AdStats, AdsUnitIdConfig, AdStateHolder and Analytics have to expose exactly what I call. That means the instance field, two-argument getValue and three-argument setValue on the banner prefs, adsCache.currentSessionId, and a logEvent taking name, map, null and an int. TimeSource.instance() has to exist too. Any other tracker that still uses FrameClock or logEvent$default probably needs the same treatment, and that still needs a look.

A test should count calls on the TimeSource-driven throttle. It should send two display failures 2000 ms or less apart and expect one analytics event but two listener notifications. A third failure more than 2000 ms later should log again. It should check that a display-failure event carries status "failed", sdk "max" and the current session id, and that a click carries no status. It should also check that each callback raises only its own counter by one, and that the report fires once the accumulated count reaches 20.